The auth-flow screens set panel labels through a ViewHelper method called `setText2`. The "2" suffix hints at a variant or leftover and makes readers wonder whether some other `setText` behaves differently. The helper should go by a plain, descriptive name, and every screen in the auth and connection-settings flow should call it that way. The same tidy-up fixes the presenter's doubled `setSetSelectedStore` name. Nothing the user sees should change: the same strings land in the same panels.

In this screen, `onCreateView` inflates the connection-settings layout. It then calls `ViewHelper.setText2` five times to fill the title, the two explanatory texts, and the labels of the "ЗАГРУЗИТЕ НА GOOGLE PLAY" and "ПЕРЕЙТИ К РУЧНОЙ НАСТРОЙКЕ" buttons, each addressed by a panel id plus a child id. Each call takes the root view, panel id, child id and string. The name `setText2` is unclear and tells a reader nothing beyond plain text setting. Its sibling `setSpannedText` already covers the styled case, so `setText` is the natural name for the plain one.

I'm renaming the method itself rather than adding a `setText` wrapper that delegates to `setText2`. A wrapper would leave two names for one behaviour, which is the confusion I'm removing. The arguments and their order stay exactly as they are, so every call site changes only in the method name. That means the rename has to reach every caller at once. Here that is AuthMenuScreen, AuthFinishFragment, SelectStoreController, AuthMainScreen, AuthNameScreen, AuthPhoneView, SalesModeView and this screen, plus any remaining callers the compiler reports.

While I'm in SelectStoreController I'll also rename the presenter's `setSetSelectedStore` to `setSelectedStore` and fix the comment that names it. The interface and its implementation need the same rename; I still need to look at those.

I should check whether ViewHelper already has a `setText` overload with a clashing signature. Radio buttons are targeted too, via `q_radio_button1`, so the helper must keep accepting any TextView subclass. A test should confirm each panel still shows its expected string after inflation.